The change-bind-phone model names its parameters in a way that matches neither its contract nor the user service. getCode takes sign/timestamp/nonce-style names, reBindPhone calls its third argument a password, and checkOldMobile takes a "mobile" that is really a code. Every argument is a String, so a mix-up compiles and sends wrong values. The names should match what each value really carries.

Today ChangeBindPhoneModel.getCode accepts mobile, method, sign_data, sign, timestamp and nonstr and forwards them in that order to UserService.getCode. reBindPhone forwards mobile, captcha and a "password", and checkOldMobile forwards a "mobile". The contract in ChangeBindPhoneContract is being reworded to mobile, type, unionid, challenge, seccode, validate for getCode, and to mobile, captcha, type for reBindPhone. checkOldMobile already takes code there. The register, forget-password and login models are moving to the same six getCode names. Since every argument is a String, the compiler can't catch a swapped position. Keeping the names the same across layers is the practical guard.

I'm only renaming, not reordering, so the service still gets the same positions. I need to make sure the positions line up with the actual parameters of UserService.getCode, rebindMobile and checkOldMobile, and I'll reword the reBindPhone comment so it no longer mentions a password. The presenter calls probably need a look to confirm each value lands in its intended slot. A test should mock UserService and check that each argument arrives at the intended position.